Calls to the convolution and wavelet code pass bare numbers: 2 for the border-extension mode, 5 for the filter bank, and 5 for the bank limit in the demo listeners. Readers cannot tell what these numbers mean. Replace them with named constants so intent is clear, without changing behaviour.

In the forward and inverse DWT paths of Jpeg2000Procesor, every convolve1D call passes the literal 2 as the third argument. I infer that 2 selects symmetric boundary extension, but the number itself doesn't say so. Changing the mode, or grepping for where symmetric extension is used, means remembering that 2 stands for it. The same problem runs through the project: filter id 5 is the integer 5/3 bank, and 5 is also the demo's bank limit. All of them should become named constants. In this file the mode becomes Convolution.SYMMETRIC.

I'm not adding an enum or changing convolve1D's signature. A plain int constant keeps every caller compiling and keeps the value the same, which probably matters most. I still need to confirm that Convolution.SYMMETRIC really equals 2. If it doesn't, the output changes without any error. The same check applies to the other uses: the WaveletFilters test main and the switch cases (DAUBECHIES_97 for 0, INTEGER_53 for 5), Jpeg2000Demo, Jpeg2000DemoLocal, and the BANKS_LIMIT comparisons in the listeners. A test should show that a forward plus inverse DWT on a small array gives the same result as before.